Location never starts after a user goes to the settings page, grants the missing permissions and comes back to the main activity. The permission-refused dialog closes as if everything is fine, but location is not set up until something else triggers it. Granting permissions this way should start location right away.

In onActivityResult, when the request code matches mRequestCode, the activity asks XXPermissions.hasPermission whether every entry in deniedPermission is now granted. It stores the answer in mAllPermission and, if true, dismisses mPermissionRefuseDialog. Nothing in that branch starts location. So the path where the user grants permissions in settings ends with no location running. The normal grant flow probably calls mLocationUtils.initLocation elsewhere, and the settings round trip skips it.

The smallest fix is to call mLocationUtils.initLocation inside the same all-granted branch, before the dialog is dismissed. It runs only when the stored denied list is fully granted; a partial grant still leaves the dialog open and does nothing. Other request codes are still ignored. I should check whether initLocation is safe to call when location might already be running. A test should cover three cases: full grant from settings starts location and closes the dialog, a partial grant does neither, and an unrelated request code is left alone.